The greeting card editor no longer builds. Several things it depends on have been renamed elsewhere in the project: the card canvas presenter's methods, the callbacks the editor implements for that presenter, and the accessors on the card data model. The editor also relies on the tab-button layout and template fragment classes without importing them from their current packages. The editor must compile again and behave exactly as before. Creating, editing and saving cards, template selection, text colour, the loading dialog and error reporting should all be unchanged.

The editor is a BaseUserCenterActivity. It lays out a card canvas, keeps a presenter once applyCardTemplate's posted setup has run, and talks to that presenter in a handful of places. getImagePath asks it for the picture, getCurrentIndex asks for the card index, setCardColor pushes a text colour, and syncTextToPresenter pushes the to, content and from strings. submitCard shows the loading dialog and then tells the presenter to produce the image. The template setup sets a vertical size, the image area height minus the three input rows, and binds the chosen card to the from and to fields. Going the other way, the presenter reports back through three callbacks. One carries the saved path, one carries an error message, and one says the text is ready so the canvas can be made visible.

All of those names on the presenter side have moved, and the activity still uses the old ones, so it no longer compiles. The new presenter calls are getImageName, getCardIndex, setTextColor, setCardText, composeAndSave, setHeight and bindCard. The callbacks become onImageSaved, onError and onTextSet. GreetingCardData now exposes the card's template number as setCardType and getCardType instead of setCardIndex and getCardIndex. The activity uses that both when it builds the data to send back and when it reads an incoming EXTRA_CARD_INFO. The same sweep is happening in other files, with renamed Butter Knife annotations, ResponseBody replacing the odd f0 type, moved utility classes, and the template fragment now calling applyCardTemplate. So this is a consistency pass and not a redesign.

I will keep every call site in place and only swap the names. I won't add adapters or keep the old names as aliases, because the other files are being moved onto the new names too, and a second vocabulary would just drift. Arguments stay as they are. composeAndSave still gets false, where setEnabled got false before. setHeight still gets presenterHeight minus totalEditTextHeight. setCardText still takes to, content, from in that order. The onError and onImageSaved bodies still post a Message with what set to handlerWhat (1001) and arg1 of 201 or 200, so the handler's branching does not change. I also need to check that composeAndSave(false) means what setEnabled(false) used to mean here, because that boolean is easy to get wrong.

The null checks on presenter stay exactly as they are. Before the posted setup runs, getImagePath still returns null, which makes validation ask for a picture. getCurrentIndex still returns 0, setCardColor and syncTextToPresenter do nothing, and submitCard neither shows the dialog nor calls the presenter. That is also how a second applyCardTemplate call still reuses the existing presenter and only rebinds.

Two imports have to be added, GreetingCardTabButtonLayout from its blessing.greetingcard package and GreetingCardTemplateFragment from the fragment package. The activity refers to both types, and the view binder now imports the tab layout from that package as well. Comments that name the callbacks should be updated: the handlerWhat note, the submitCard note about when the dialog closes, and the note on hiding the canvas until onTextSet. This keeps them accurate. I still need to check that no other caller in the project uses the old callback names against this activity.

The first test is that the editor compiles and starts. After that I want to confirm three behaviours. A new card saved through the dialog returns data whose card type equals the selected template index. Editing an existing card restores its type from the intent extra and makes the canvas visible when onTextSet arrives. A presenter error closes the loading dialog through the 201 path.